Renderer keeps its own copies of the DCLobe, the three Style objects and a loading flag, but only the GameCanvas it builds needs the styles, and the rest is never read. Drop the dead state so Renderer holds only what it uses, and make clear who draws loading progress.

Right now the Renderer constructor stores lobe, small, plain and bold in final fields and then passes the three styles straight into the new GameCanvas. setLoading writes a loading boolean. As far as I can tell, nothing in Renderer reads any of those fields afterwards. The loading indicator is probably drawn by DCLobe itself while the node loads, so the flag is bookkeeping with no consumer. I still need to search the package for reads of renderer.lobe, .small, .plain, .bold or .loading, because they are package-private and another class could reach them.

I am keeping the constructor signature, including the now-unused lobe parameter, and keeping setLoading as an empty method with a comment. That way callers do not change, and it stays clear why the method does nothing. Removing the method or the parameter would mean editing the callers too, which I want to avoid here. To check the result, confirm the project compiles, that the canvas still gets all three styles, and that the loading bar still shows during node loads.